When the automatic upload on the add-travel-note screen hits a local footprint or track that the server keeps rejecting, the screen never moves on. It retries that same record over and over, and the progress indicator never finishes. Because of this, any later pending records and every track are never uploaded. Each pending record should be tried once per visit to the screen. A failure should be recorded and the upload should continue with the next record, so the queue can complete. Records that failed should still be retried the next time the screen runs the upload.

Right now `footprintUpload` is re-entered after every footprint finishes, whether it succeeded or failed. Each time, it queries `DaoUtlis.queryNoUploaded(1)` again and takes the first row. On failure the bean is set to upload status 3 and saved through `DaoUtlis.insertFile`. The existing comment already says that if the pending query still returned status 3 rows, `footprintUpload` would pick the same row again and retry it. That means the failed row comes straight back as the first pending row and gets retried without end. `uploadTrack` follows the same pattern with `queryNoUploaded(2)`. A single record the server always refuses therefore keeps the loop running forever, and `isUploadFile` probably stays set for the rest of the app.

One fix would be to make `queryNoUploaded` skip status 3 rows. I don't want to change that query. Other callers probably depend on it returning failed rows, so they get retried later, and that needs a look before anyone touches it. Filtering it would also mean a failed record is never retried anywhere. Instead I'm keeping a set of ids that failed during this activity's lifetime. Both upload loops will remove those ids from the queried list before choosing a row. The loop then ends once every pending row has either been sent or has failed once in this run. Because the set lives on the activity, a new visit starts with it empty and the failures are retried, which is the behaviour the stored status 3 was meant to support.

There are a few details. I add the id to the set in both failure branches, right next to `setUploadStatus(3)`. Footprints and tracks share one set. That works as long as both come from the same table with unique ids, which seems likely since the same DAO methods serve both, but I should confirm it. I remove items in a backwards index loop so removal doesn't shift the indices still to be checked. That assumes the list the DAO returns is mutable, so I need to check that it isn't an unmodifiable view. If a bean's id were null it would go into the set as null, but rows read back from the store should always have an id. The success branches stay as they are, since moving a row to status 2 already takes it out of the pending results.

A test should use one footprint that always fails and one that succeeds. It should check that the failing one is attempted exactly once, the good one is uploaded, and the process then moves on to tracks. It should do the same for a track that always fails, checking that `uploadTrack` ends. Finally, it should check that a new activity instance tries the status 3 rows again.